The networking layer passes responses around as a homegrown RawResponse type, while the HTTP client already produces OkHttp responses. The request chain, interceptors, listeners and callbacks should all carry okhttp3.Response directly, so the code stops depending on a parallel wrapper type.

In SwitchingCallback, the multi-case apply method sends id 24 to adsGive.invokeParseProtobufResponse. It casts the input to RawResponse, and every other id treats the input as a String. WebApiClient.createProtobufRequest maps an Observable of responses through new SwitchingCallback(24, parser, judgeSuccessFunc). Once that observable, the Interceptor2 chain and the callables all produce okhttp3.Response instead of RawResponse, the RawResponse cast in case 24 would fail at runtime with a ClassCastException. This is why the whole migration has to land together.

Here I change the case 24 cast to okhttp3.Response, add the import, and update the comment so it says Response. The other cases keep their String casts. adsGive.invokeParseProtobufResponse still needs a look, since its parameter type probably has to become Response too. A test should push a Response through the id 24 protobuf path and check that it reaches the parser without a cast error. It should also check that id 23 and the default case still handle String input.